The exchange and apply-credit base activities hold their verification-code helper in fields named presenter3 and presenter2. These names say nothing about the field's role and differ for no clear reason. Give the field a descriptive name that is the same in both bases and their subclasses, with no change in behaviour.

BaseExChangeActivity declares a protected SendVerifyCodeHelper named presenter3. ExChangeVoiceActivity assigns it during setup, using the user's phone number and the app token, and calls sendCode right away. It calls sendCode again when tipText is tapped, if the user is logged in and the helper is non-null. BaseApplyCreditActivity holds the same kind of helper as presenter2. The numbered "presenter" names are unclear and suggest a presenter layer that isn't there. I'm renaming both fields to verifyCodeHelper instead of keeping per-class numbering, so both hierarchies read alike.

In this activity the logic stays the same: the null check before the second sendCode still guards taps on tipText. Every subclass of either base that touches presenter2 or presenter3 has to be renamed too, probably including other exchange and credit screens, and I still need to search for them. A compile across the project is the main check. A behavioural test should confirm that sendCode still fires on setup and when tipText is tapped.